In the laudo-sending activity, the JSON object parsed from the "dadosPaciente" intent extra sits in a variable called `response`. That name is misleading because nothing is fetched from a server here. It should be named after what it holds, so the patient gender, weight and height setup is easier to read and maintain. Behavior must not change.

The code reads the "dadosPaciente" string from the intent extras and parses it into a JSONObject. It stores the result in a local named `response`, then pulls the "paciente" object from it to map sexo to "genero" and to set weight and height. Calling it `response` suggests a network reply, which confuses anyone reading the patient-data block. I'm renaming the local to `dadosPaciente` so it matches the extra key it comes from. This is a pure rename, and the only uses to update are the declaration, the assignment in the try block, and the `.get("paciente")` call. I'll check that no other `response` variable in this method refers to it.

I'm deliberately not touching the error handling in this change. If parsing throws JSONException, the variable stays null and the next `.get` would still throw a NullPointerException, exactly as it does today. That deserves its own fix. No new test is needed. Existing behavior, such as "Masculino" mapping genero to "1", should stay exactly the same.